The questions table in the rectify dialog splits its column space badly. The question-number column is cramped, the answer-key and annulled columns are too narrow to read comfortably, and the question text column takes more room than it needs. Rebalance the widths so all visible columns read well.

The table for tblPreguntas is built with five columns. They are a leading column probably holding the question number, the question text, the key (Rectificar.clave), the annulled flag (Rectificar.anulada), and a hidden ExamQuestion column. MiscComponent.initTable gets the width array 10, 70, 10, 10, 0. These numbers look like relative weights that add up to 100, with the hidden column at 0. At 70, the text column takes most of the dialog, so the other three end up narrow. Each of them gets only 10.

I'll keep the same scheme and only change the numbers to 16, 50, 20, 14, 0. They still add up to 100, and the last column stays at 0 so the ExamQuestion object stays out of sight. The column configs and the renderer don't change. Nothing else needs editing, but I should check how initTable reads these numbers (percentages or preferred pixels) to be sure the totals still fit. A quick visual check of the dialog should confirm that the headers aren't truncated and the hidden column stays collapsed.